The test `main` entry points of the config dialogs, including CZSUlcConfigDialog, pass a bare 0 as the dialog-type argument. Nobody can tell from that literal which mode the dialog opens in. Each dialog's mode should be spelled out with the framework's named dialog-type value.

In CZSUlcConfigDialog, `main` builds the dialog with a null context, a new JFrame and the literal 0 as the dialog type. Many sibling dialogs do the same thing. One physical-port dialog even checks `dialogType == 1` to mean "add". Those magic numbers hide intent and would drift silently if the framework's values ever changed. CZFWBaseDialog already exposes named constants, and elsewhere in this sweep `MOD` replaces 0 and `ADD` replaces 1. So I'm passing `CZFWBaseDialog.MOD` here and importing CZFWBaseDialog.

The substitution only keeps behaviour the same if `MOD` really equals 0. That still needs a quick look at CZFWBaseDialog before I assume it. I'm not touching the null context: `main` passes null, just as it did before. The same substitution has to happen across the other config dialogs' `main` methods and any `dialogType` comparisons. A compile check is enough to confirm the import resolves, because no behaviour change is intended.